The CNAP caller-id contributor is hard to read and maintain. Its logger, executor, future, map/set and proto-builder types all have short, meaningless names, and so do the builder and logging calls it makes (b, t, q, S, l, x). Nobody can tell what the class depends on or what its methods return without chasing those types. I want this contributor, and its sibling lookup contributors, to use the standard, readable logging, concurrency, collection and builder types, with descriptive method names. Behaviour must stay exactly the same: the same log messages with the same formatting, the same proto fields, and the same future results.

Right now CnapLookupContributor is written against opaque names. The logger is an aade obtained through aade.i(...). The executor is an aasp. Every lookup method returns an aasm. lookupInfo takes a zxp and refreshIfDirty takes a zyh. Proto building goes through an aciy, using builder.b.S() to check mutability, builder.t() to make the instance writable, builder.b to reach it and builder.q() to finish. Logging is a chain of casts to aadb with .l(...) for the log site and .x(...) for the message. Judging by how they are used, these are a fluent logger, a listening executor, listenable futures, immutable collections and a proto builder. The names just don't say so.

The cost is comprehension. A reader of mergeInfo cannot see that the code checks mutability, copies on write, then sets the cnap field and the presence bit. A reader of lookupByContact cannot see that it logs at a particular level with an injected log site. I plan to map each name onto the type it plainly is:
- GoogleLogger, with forInjectedClassName, atInfo, withInjectedLogSite and log
- ListeningExecutorService for the executor
- ListenableFuture for the return types
- ImmutableMap and ImmutableSet for the lookupInfo and refreshIfDirty parameters
- a ProtoBuilder offering isMutable, ensureMutable, instance, build and newBuilderForType, in place of D()

The sibling GeoLocationLookupContributor already uses readable builder calls (instance.isMutable(), copyOnWrite()) on a MessageBuilder. That suggests adopting its spelling. However, the other contributors are moving to one shared ProtoBuilder surface, and mergeInfo is an override, so its parameter type has to match whatever LookupContributor declares. That pushes me to one shared vocabulary across all contributors rather than a per-file choice.

This means the LookupContributor and PhoneLookupContributor interfaces and every implementation must change together: CequintLookupContributor, Cp2DirectoryContributor, GeoLocationLookupContributor and probably others I still need to check. Otherwise the overrides stop matching. Call sites that build the executor or consume the returned futures probably need a look as well.

I am deliberately keeping the scope narrow:
- The futures stay raw, with no type parameters.
- The explicit casts to GoogleLogger.Api around the logging chain stay.
- aagt.P and UtilsKt.emptyFuture stay untouched. aagt.P is still unclear to me; it probably builds an already-completed future. Renaming it belongs in a separate pass.
- The log-site arguments (class path, "lookup", the line numbers 92 and 76, the file name) are carried over unchanged.
- The message text still passes through DisplayNameFormatter.formatNumber and formatName, so the comments about what gets logged stay true.

The edge cases are in lookupForCall:
- An empty callerDisplayName must still yield CnapCallerIdMessage.DEFAULT_INSTANCE.
- A non-empty name must still set bit 1 in bitField0 together with the name.
- The mutability check must run before instance() is cast to the message, or the write would go to an immutable instance.
- newBuilderForType must produce a fresh builder, as D() did.

A test should pin down these behaviours. mergeInfo should place the message into CallerIdResult.cnap and set the presence bit the class comment describes. lookupForCall should return the default instance for a null or empty display name. For a non-empty name it should return a message whose name matches and whose bit 1 is set. loadAllInfo, lookupInfo and refreshIfDirty should keep resolving to null, the passed-in map and an empty result respectively. Beyond that, the whole module compiling against the revised interface is itself the main check.